The buying-power details sections don't agree on how their parameters are named. The legacy "your info" card takes `view`, `onAnalyticsEvent` and `onEditYourInfo`, and its edit callback accepts a nullable nav action. The loan sections and the M3 cards are moving to names that say what each one is: the section's data, the click being tracked, and the navigation action. The legacy card should follow the same scheme, and its navigation callback should take a non-null action. Callers can then wire every section the same way. The card's behaviour on screen and on click must not change.

Today `BuyingPowerDetailsYourInfoSection` takes a `view: BuyingPowerDetailsView?` and reads the title, user inputs and CTA from `view?.aboutYou`. It also takes `onAnalyticsEvent` and `onEditYourInfo: (BuyAbilityNavAction?) -> Unit`. The remembered click lambda, keyed on the CTA and both callbacks, calls the edit callback only when `buyAbilityNavAction` is non-null, then fires analytics on every click. So the nullable parameter type is never exercised. It only makes the signature look as if null could reach the caller, and it differs from the M3 card, which already takes a non-null action.

The M3 your-info card is being renamed to `info`, `onClickAboutYou` and `onNavAction`. The loan sections get `loan`, `buyingPowerLoadingState`, `onClickLoanDetails` and `onNavAction`. I'll give this composable the same names: `info` for the data, `onClickAboutYou` for the tracked click, and `onNavAction: (BuyAbilityNavAction) -> Unit` for navigation. That way a screen can pass matching named arguments to either variant. `buyingPowerLoadingState` already has the target name here, so it stays.

I'm keeping `info` as a nullable parameter with a null default. Making it required, or passing `aboutYou` directly instead of the whole view, would also tidy things up. But it would change the contract that lets the card render a stable empty title, an empty input list and no button before data arrives. The M3 card keeps that contract too. The minimum-height comment mentions the old name, so I'll reword it.

Tightening the callback to non-null is source-compatible for lambdas. Function types are contravariant in their parameters, so an existing handler written for a nullable action still fits. What breaks is any caller or preview that uses the old named arguments `view =`, `onAnalyticsEvent =` or `onEditYourInfo =`. Those probably live in the details screen and preview files, and they need to be found and updated.

The `remember` keys must switch to the new callbacks. Otherwise the lambda would capture stale references.

A UI test should pin down the behaviour that must not move:
- With a nav action present, one click calls `onNavAction` once with that action, and then `onClickAboutYou`.
- With the action null, only `onClickAboutYou` fires.
- With `info` null, or no CTA, no button is shown.